The filtering tree model reports child positions from the wrapped, unfiltered model instead of its own filtered view. Asking for the index of a hidden child, or of an object that is not a child at all, returns a number rather than -1. Forwarded insert, change and remove events carry the wrapped model's indices. A JTree listening to the filter therefore looks up the wrong rows and can show stale or mismatched nodes, or throw. Indices returned and fired should always refer to visible positions, and -1 should mean "not a visible child".

Right now `getIndexOfChild` walks the wrapped model's children and bumps `l_counter` inside a block, apparently only for nodes that pass the filter. When it reaches the requested child it returns `l_counter` without checking whether that child is visible. So a hidden child gets the position of a neighbouring visible node. If the loop never finds the child, it logs and returns `l_counter` again, which is the visible count rather than -1. The TreeModel contract requires -1 for a child that is not present. The fix is to return the counter only when `isNodeFiltered(l_child)` holds, and -1 otherwise, including at the fall-through.

The event forwarding has a related flaw. `removeHiddenIndices` pairs the event's children with the visible subset by identity, but it copies `l_allIndices[i]`, the wrapped model's index, into the outgoing event. In the doc example, A and C at indices 0 and 5 with B hidden yield 0 and 5, but a listener on the filter needs their filtered positions. For events where the nodes are still in the wrapped model, such as inserts and changes, I can just ask `getIndexOfChild` on the event's parent for each visible child. That reuses the corrected lookup and needs no second counting scheme. It costs a linear scan per child, which seems acceptable for event sizes. I also want to update the doc comment so it no longer promises raw indices.

Removals cannot use that path. By the time the event arrives, the removed children are gone from the wrapped model, so `getIndexOfChild` would now return -1 for them. Instead I rebuild the pre-removal sequence. Its length is the current `getChildCount` plus the number of removed indices. At each position I take the removed child if the next removed index matches, otherwise I take the next surviving child from the model. I keep a running count of visible nodes, and each visible removed child is recorded at the visible count reached before it. This relies on the event's indices being sorted ascending, which is the usual TreeModelEvent convention. I also guard the result position against overrunning `visibleChildren`. The removed branch should then call this new routine in place of `removeHiddenIndices`. The cleanup that runs even when every removed child was hidden stays as it is.

Tests should pin a parent with A, B hidden, and C. `getIndexOfChild` should give 0 and 1 for A and C, and -1 for B and for an unrelated object. Inserting or changing C should fire index 1 to filter listeners. Removing A and C together should fire indices 0 and 1. Removing only B should fire no removal event to listeners.